A team moving along a path on the operation map stops early. It stops as soon as it reaches the start of the final segment, so it never walks the last leg, and it snaps to that point instead of the destination. The team should walk the whole path and end exactly on the final point.

Right now the update adds dt to movingT. Each time movingT reaches 1, it moves on to the next segment. After placing x and y, it stops the move whenever movingIndex is at or past movingPath.size()-2. That index is the last segment. So the moment the team steps onto the last segment, movement ends and the team snaps to p0, which is that segment's start. The final leg is never animated, and the team never lands on the real last point. A path with only two points ends on the very first frame.

I'll keep the segment advance from running past the last segment by requiring movingIndex < size-2 before incrementing. Movement should end only when movingT has reached 1 on the last segment, and the team should snap to p1 there. I'm clamping to the endpoint rather than adding a separate branch, because overshoot past the final point from a large dt simply gets clamped. A test should check that a two-point path animates and that the final x and y equal the last path point. It should also check that currentLocationIndex becomes destinationIndex only after that point is reached.